The serializer-facing constructor of TemplateDTO, along with the matching constructors in several other DTOs, types its trailing marker parameter as kotlinx.serialization.n.e1. That name is unclear and hard to read. It should use the readable kotlinx.serialization.internal marker type, as these files already do for StringSerializer and BooleanSerializer. The models would then be easier to understand and stay consistent with each other.

TemplateDTO's serializer constructor takes seenFields, the field values and a final constructorMarker parameter typed as e1, which comes from kotlinx.serialization.n. Nothing in the body reads the marker. The body checks bits of seenFields in index order and throws MissingFieldException for the first absent required element, so the marker's type is purely a signature concern. The neighbouring imports already use readable kotlinx.serialization.internal names such as StringSerializer and BooleanSerializer. The e1 import stands out, so I'm switching it to SerializationConstructorMarker from that package. Other imports like u0 and d are similarly unclear, but I'm leaving them alone to keep this change narrow.

The parameter type is part of the constructor signature, so every caller has to agree with it. The generated serializer's deserialize probably passes a typed null cast to the marker, the way StandingOrderTransaction's does with (e1)null. That call and cast need to become SerializationConstructorMarker in the same change, or it stops compiling. The same rename applies to PaymentDetailsDTO, StandingOrderTransaction, TemplateDeleteRequest and BeneficiaryBudgetInfoDTO, and I still need to search for any remaining e1 references. Behaviour should not change. A test should deserialize a payload missing both state and description and expect MissingFieldException("state"), and should round-trip a complete TemplateDTO.